When a download finishes, tapping its notification should open the package installer. On devices that don't have the stock installer activity, the tap does nothing. Also, if the finished apk is missing or not reported as downloaded, a notification that does nothing on tap can still be shown, even after the "安装文件已丢失" toast. Finished notifications should always open a working installer, and tasks without a usable apk should show no notification at all.

In the finished state (task.state == 1), run() first asks AppHelper.isApkDownloaded. When the apk is present it builds two intents: a plain ACTION_VIEW intent (intentInstall) and one aimed explicitly at com.android.packageinstaller.PackageInstallerActivity (intentInstallFix). It always wraps the explicit one and falls back to intentInstall only if PendingIntent.getActivity throws. I don't think that call throws when the target activity doesn't exist, so the fallback probably never runs. The real failure comes later, at tap time, on devices that lack that component. The branch where the file is missing cancels notifyCode through a local nm and shows the toast, but then falls through and probably re-posts the notification with a null contentIntent. The branch where the apk is not reported as downloaded also leaves contentIntent null and carries on.

To fix this, I choose the intent by asking the device up front: if intentInstallFix.resolveActivity(context.getPackageManager()) is non-null I use it, otherwise intentInstall. I keep the try/catch as a second safety net. For the two dead-end cases, I return right after cancelling, so nothing further gets posted. In the not-downloaded case I cancel through the existing notMgr. Tests should check three things: a device without the stock installer gets the ACTION_VIEW PendingIntent; a device with it gets the explicit one; and in both the missing-file case and the not-downloaded case, no notification remains under notifyCode.